MultiLambda still leans on unclear helpers. The text-cleaning branch calls Tb.r_2.s0 to drop trailing '<' characters. Branches 27 and 28 cast their input to wc.i_2 and set the bare fields c and b. Nobody can tell which JSON settings are being configured. I want these branches written against the real library and Kotlin APIs, with the same behaviour, so they can be read and maintained.

Right now the cleaning branch trims the string, passes it through Tb.r_2.s0 with '<', then replaces the remaining '<' with spaces, trims again and returns null if the result is blank. The call strips trailing '<' characters, so I'll use the standard trimEnd('<'). That is clearer than wrapping the odd helper. Branches 27 and 28 get a JSON configuration builder typed as wc.i_2 and set c = true and b = false. I'll cast to kotlinx.serialization's JsonBuilder and set ignoreUnknownKeys = true and explicitNulls = false.

Nothing else in the branch's null or blank handling changes. The same kind of cleanup is going on elsewhere; ScrollBackwardObserver moves to SuspendLambda, Continuation and Unit. Callers that build a Json with kinds 27 or 28 probably still need a look, to confirm they pass a real JsonBuilder, or the cast fails. A test should cover the cleaning branch: trailing '<' gets removed, an inner '<' becomes a space, and input that is blank or all '<' gives null. It should also check that the JSON produced by kinds 27 and 28 ignores unknown keys and leaves out null fields.